The generated serializers (Fonte, StreamOpcao, Temporada, Jogo and others) ask the encoder whether to write a default-valued field without saying which field they mean. So the encoder cannot give a per-field answer. Each field's write-or-omit decision should be made for that specific element, and round trips should still restore defaults such as "mp4".

Today every serialize method guards each field with output.x(descriptor) || value-differs-from-default. Because x only receives the descriptor, its answer is the same for every element of the structure. That is probably coarser than the per-element default policy the wrapped encoder supports. The fix is to pass the element index, so each guard becomes output.x(descriptor, i). Here i must be exactly the index used in the output.u, output.t, output.v or output.p call that follows. A mismatched index would consult the policy for the wrong field, so I am being careful with that. Ignoring the index inside x is not an option, because that keeps the bug.

The I4.u_2 wrapper's x signature changes with this, so every serializer calling it must move in the same step. That includes the ones I haven't touched yet, and I still need to check the project for them. Nullable fields like streamUrl and error, and non-trivial defaults like "mp4", "PENDENTE" and "pendente", behave as before apart from this. A test should encode a Fonte whose formato is "mp4" with defaults off and check that the key is absent and decodes back to "mp4". With defaults on, all three keys should be present.